The conundrum round test in TelvafenViewModelTest covers only two outcomes: the answer spelled in full scores ten and a wrong order scores nothing. Two gaps remain. Nothing checks what happens when the player gives no answer and the clock runs out. Nothing confirms that the points posted to the next screen are the points actually saved for the round. A time-out should score zero, and in every case the saved completed round should carry the same points the player was shown. Otherwise history and the result screen could drift apart unnoticed.

Right now `play(correct: Boolean)` builds a `TelvafenViewModel` on a seeded `SavedStateHandle` and waits for the shuffle. It then reveals letter indices that spell either the solution or a wrong-order word. After that it calls `onGameFinished`, idles, and returns the points from the single `UiEvent.Continue` on the events channel. That checks the event only. It never looks at what the history layer stores, and it has no way to model a player who simply lets the time expire.

I'll widen the parameter to `Boolean?`, with null meaning "no answer until the clock runs out". For null I skip the letter-picking loop, so `used` stays empty and nothing is revealed. I then advance the main looper with Robolectric's `shadowOf(...).idleFor` by 31 seconds, which is just past a thirty-second round. This is probably what the countdown timer in the view model listens to, but I should confirm that the timer runs on the main looper and not on some other dispatcher, or idling won't fire it. The `word` expression still computes a value for null, but the value goes unused, which is harmless. The explicit comparisons `correct == true` and `correct != null` keep the three cases apart. The test name changes to say that a time-out scores nothing, and a new KDoc describes the null case.

For the saved check, I read `ConundrumsDatabase.companion.getDatabase(context).getDao()` and query `getHistoryForGame(1L)` with `runBlocking`. I look for the single row whose state is `GameState.COMPLETE` and whose shuffle matches this round's shuffle. The shuffle filter matters because `play` runs three times against the same game id, so earlier rounds' rows may still be there. The write is probably asynchronous on a background dispatcher, so one read right after `idle()` could race it. Instead I poll up to 100 times, idling between tries. Once the row appears I assert that its points equal the posted points and return them. If it never appears I fail with "round not saved", so the test cannot hang or pass silently. I need `GameState`, `Duration` and `runBlocking` imported.

The test then pins down three things: full spelling posts and saves 10, wrong order posts and saves 0, and a time-out posts and saves 0. It also requires that exactly one completed row matches each round's shuffle. This follows the same pattern as the numbers tests, which read back points from the repository rather than trusting the event alone.